The employee card composable, and the other screens and components alongside it, are written against the project's own composer, restart-scope, composition-local and "empty" sentinel types rather than the Compose runtime's public API. That keeps them from working directly with the real runtime and the rest of the UI code that is built on it. Rewrite the card so it uses the Compose runtime types and their documented calls. Its behaviour must stay the same: skipping when nothing changed, the optional label and sublabel groups, node reuse, and restarting with the original arguments.

The card currently takes a Composer from an oddly named `unnamed` package. It compares remembered values against `ComposerEmpty.EMPTY` and reads `composer.compoundKeyHash` and `composer.inserting` as fields. It closes both groups and nodes through `end(boolean)`. It hands its restart lambda to a `RestartScope` by assigning `scope.block`. None of these types or members belong to `androidx.compose.runtime`, and that is the whole problem: the card cannot run against the real runtime. Sibling files such as the top app bar, the toggle and the appointment detail screen have the same dependency through `UiComposer`, `LocalValuesMap` and `ComposerEmpty`, so I am moving all of them at once.

The mapping is mostly one to one. The `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` imports come from the runtime. The empty sentinel becomes `Composer.Companion.getEmpty()`. The field reads become the getters `getCompositeKeyHashCode()` and `getInserting()`. Restarting goes through `scope.updateScope(...)` with the same `ComposeContentLambda3(label, sublabel, icon, changed, 10)`, so a restart still re-runs the card with the original `changed` value and not the computed `dirty`. I will keep the existing `Long.hashCode(...)` wrapping around the key hash so the int passed on stays as it is. I also have to check that `ComposeContentLambda3` fits the function type `updateScope` expects.

The easiest thing to get wrong is `shouldExecute`. The current call passes the force bit `dirty & 1` first and the "parameters changed" boolean second. The runtime takes the boolean first and the flags second. The skip condition itself, `(dirty & 0x93) != 146`, and the dirty bit layout for label, sublabel and icon do not change. Only the argument order flips. The other files need the same swap with their own masks: 0x13/18 in the top app bar, 599187/599186 in the toggle, and 147/146 in the detail screen.

The `end(boolean)` calls need care, because the boolean is what tells a group from a node. Every `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. That covers both branches of the label and sublabel conditionals, including the empty else-groups, which must stay so the group keys still line up between runs. The two trailing `end(true)` calls pair with the two `startReusableNode()` calls for the text column and the row, so both become `endNode()`. They stay in that order: the column closes first, then the row. If I mixed these up the slot table would break at runtime, not at compile time, so I want the mapping to be exact rather than relying on a helper that still takes a flag.

In other files the specialised `changedBoolean` and `changedInt` calls become the overloaded `changed`. `UiComposer` parameters become `Composer`, and `LocalValuesMap` becomes `CompositionLocalMap`. Callees the card uses, such as `HnSpacer`, `HnText` and the row and column policy helpers, probably need their composer parameter retyped as well, and I still need to check each of them. Imports that lose their last use should go, so nothing keeps referring to the old types.

A test should pin down four things. First, the card renders the icon plus label only, sublabel only, both, or neither. Second, recomposing with unchanged label, sublabel and icon skips the body, while changing any one of them re-runs it. Third, when the card is invalidated it restarts with the same arguments. Fourth, switching between null and non-null label or sublabel recomposes cleanly without group mismatch errors, which would catch a wrong group/node end or a swapped `shouldExecute` argument.